The HTTP helpers check for a successful response by comparing the status code to a bare 200. That magic number is harder to read and search for. They should compare against the library's named status constant, keeping the behavior exactly as it is now, and do this consistently across the networking code.

Today MyStaticHttpGet executes a GET with a DefaultHttpClient. It returns the entity as a byte array only when getStatusCode() equals the literal 200. HttpRunBase does the same check before reading the entity as a UTF-8 string, and returns null otherwise. Nothing is broken. The issue is readability: a bare 200 says less than a named constant, and Apache HttpClient already has one, the HttpStatus class, which both files can import.

I'll import org.apache.http.HttpStatus in both classes and compare against SC_OK. A private constant of our own is the other option, but it would copy what the library already gives us. SC_OK is 200, so the equality test, its edge cases and the exception handling all stay the same. Other codes like 201 or 204 are still treated as failures. A test only needs to confirm that a 200 response still returns its body and that a non-200 response still falls through as before.